The footer notification code in NotificationListUtil, and some image-loading callbacks, set view visibility with bare numbers such as 4, 0 and 8. A reader has to remember which number means which state, and the bindFooterNotification doc comment even explains "(4)" in parentheses. Please make these calls readable with the named visibility states, without changing how the footer or loading views behave.

Right now bindFooterNotification calls setVisibility(4) on the footer layout in two cases: when the activity's currentNotification is null, and when isIgnored reports the notification's key as ignored. It calls setVisibility(0) after binding the type text and the close and row click listeners. Those literals are the values of View.INVISIBLE and View.VISIBLE. Using the named constants compiles to the same values, so behaviour is unchanged. The null-layout and null-activity guard still leaves visibility untouched.

I use the View constants and not a local helper or private constants, since the framework names are what any Android reader expects. The doc comment's "(4)" is there only to decode the literal, so I drop it and keep the note that INVISIBLE keeps the footer's space. That distinction from GONE matters, and I keep INVISIBLE, not GONE, in both hidden paths. The same cleanup applies in the Picasso loading callback, where 0 and 8 become VISIBLE and GONE. I need to check that View is imported in each file. No new test is needed because nothing changes at runtime, but an existing test of the hidden and visible footer states should still pass.